The place model spells longitude as "longtitude" in its field, getter and setter. Every caller has to repeat the misspelling, and that makes the API confusing and easy to get wrong. The accessors should be renamed to the correct spelling without changing how places are stored, parceled or parsed.

Today `PlaceResponse` keeps a `longtitude` field with `getLongtitude`/`setLongtitude`. The repository's `getContentValues` (or its equivalent) writes it into `COL_LONGITUDE`, and the cursor mapper reads column index 2 back through `setLongtitude`. The JSON parsing, the parcel read and write, and `PlaceDetailsActivity` all use the misspelled name too. The database column constant already reads `COL_LONGITUDE`, so only the Java field and accessors are wrong. I rename the field and accessors to `longitude`, then update every call site: the repository's two spots, the activity, and the model's own parsing and parcel code. I am not adding deprecated aliases. Keeping the old name around would leave the misspelling in the API, and the callers are internal.

Behaviour has to stay identical. The parcel order stays latitude, longitude, icon, and so on. The JSON key stays "lng". The column index and constant are untouched, so the stored data and schema are unchanged. Other files may still call the old accessors, so I need to search the project and fix them, or the build breaks. A test should round-trip a place through the repository and through a Parcel and check that longitude survives.